The contacts tab fragment is hard to read and maintain, and it is out of step with the platform APIs the rest of the app uses now. It calls the refresh layout through short, meaningless method names, imports listener types with unclear names, reads the wrong field names from the nav bar holder and event messages, and uses older status-bar and parsing helpers. I want the fragment to speak the same named APIs as everything else while behaving exactly as it does today: pull-to-refresh reloads recent contacts, the offline button follows its setting, and the status-bar event still applies.

Today the fragment wires its pull-to-refresh through the refresh layout's calls D(false) and G(...), passing an anonymous d_2 whose onRefresh takes a j_2. It stops the spinner with r() in both showRecentContacts and showError. What these names do is unclear from the code itself, so anyone reading it has to guess. From context, D(false) turns load-more off, G installs the refresh listener, and r ends a running refresh. The listener body only calls presenter.requestRecentContact().

The binding's refreshLayout is a CustomRefreshLayout, which is probably built on the smart refresh layout library. So I can express the same intent with its public names: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener taking a RefreshLayout, and finishRefresh(). I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. I could keep the short names and add comments, but that only documents the problem. The named API lets the compiler check the types and lets readers search for the calls.

The other mismatches come from the surrounding platform. The nav bar holder exposes its right-hand icons as rightImageViews, not rightImageButtons. Slot 0 is still the offline entry that onNbRight opens. Its image, the cleared color filter, and the rule that it shows only when contact_offline equals "1" all stay as they are. The event message carries its action in code rather than type, so the 4097 and 24577 branches need to read msg.code. The status-bar call becomes pageControl.setLightStatusBar. The argument is unchanged: a nonzero bartxtcolor gives true, parsed with ValueUtils.toInt with a default of 0. I should check that setLightStatusBar means dark font on a light bar, as setStatusBarFontDark did. If it is the reverse, the boolean would need flipping.

Some edge cases have to keep working. Both showRecentContacts and showError guard on binding.refreshLayout != null before finishing the refresh, so the spinner stops whether loading succeeds or fails. The 4097 branch still requires msg.data to be non-null and its "android" entry to equal "/fragment/maincontact" before it touches the status bar. A missing or unparsable bartxtcolor must still fall back to 0, which toInt's default covers, assuming it tolerates null and non-numeric input the way parseInt did. That assumption needs a look.

Beyond this file, other code that used the old holder field, event field or status-bar method probably needs the same renames. The binding and presenter this fragment relies on have to expose refreshLayout, rvRecent and requestRecentContact as used here. I should search the project for remaining j_2 or d_2 imports so nothing still depends on them.

A test should pin down a few things. A pull-to-refresh gesture triggers requestRecentContact, and load-more stays disabled. The spinner finishes after both a successful recent list and an error. The offline icon is visible only when contact_offline is exactly "1". Event 4097 sets a dark status-bar font only for the maincontact route with a nonzero bartxtcolor, and does nothing for other routes or null data. Event 24577 refreshes the org entry's visibility.